The network model for a customer record refers to opaque helper types. Its suffix field is typed as ha0.m_2, and the missing-field check calls pu.h1_2.P. Both names are unclear. The same pattern runs through the other serializable wallet and network models. Anyone reading or maintaining these classes needs to see plainly that suffix holds a JSON element and that an incomplete payload raises kotlinx.serialization's missing-field error.

Today NetworkBeldaVexCustomer stores suffix as ha0.m_2. Its serializer-facing constructor checks that all twelve bits of seen2 are set by comparing seen2 & 4095 to 4095. If any bit is missing, it calls pu.h1_2.P with the mask and the descriptor and then runs throw null. Neighbouring classes use the same JSON element type under that odd name, for example NetworkTicket.locations, alongside the ha0.q_2.a element serializer of its attributes list. So the suffix field should probably be kotlinx.serialization.json.JsonElement. The P call takes (seen, goldenMask, descriptor), the same shape as PluginExceptionsKt.throwMissingFieldException, so I'll call that directly.

I'm keeping the existing structure: the same mask check and the trailing throw null that ends the branch for the compiler. Only the types and the call target change. The constructor parameter type has to change to match the field. The generated serializer and any mapper that reads suffix probably also refer to ha0.m_2 and still need a look. A test should decode a customer payload with one key dropped, for example the bit worth 32, and expect MissingFieldException. It should also decode a full payload and check that suffix comes back as a JsonElement, including a JSON null.